The view-binding code in the course detail fragment, and in several activities, still casts every lookup result explicitly, such as `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant. They add noise and raise "redundant cast" warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `CourseDetailFragment` the init code looks up the course name, time, type, user header, user description layout, user name, contract tag, position and the `RichEditor` from `rootView`. Each lookup is wrapped in a cast to the field's type. `findViewById` on both `View` and `Activity` is generic on API 26 and later, so the compiler can infer the target type from the field it is assigned to. The casts add nothing. Dropping them is the smallest fix. Adding a view-binding library or rewriting the fields would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. The generic version still checks the type on assignment, so a wrong layout id or type fails the same way it does today. This depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies across the matching activities, such as `CourseDetailActivity` and the personal page screens. The setup order stays as it is, since `changeTitleUIWithScroll` relies on earlier lookups. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that the detail screens still render, is enough.